The ItemStore interface reads like a generic collection, with insert, remove and item-removed callbacks, but it actually coordinates item downloads. Callers are misled about what these calls do. The API and its docs should describe starting or joining a download, dropping a listener, and failed downloads.

Today ItemStore<V> exposes insert(V, ItemListener<V>), documented as adding an item and returning "the index of the joined item", and remove(V, ItemListener<V>), documented as removing an item. In practice the first call starts or joins a download and the listener follows its progress, while the second only detaches a listener. It probably does not discard the item. Meanwhile ItemListener has onItemRemoved, which really signals a failed download. The collection vocabulary hides the fact that several callers can share one download and that removing a listener does not cancel anything for the others.

I am renaming the methods to startDownload and removeListener and rewriting their javadoc, including the return value, which becomes the index of the joined download. The plan is a rename rather than a new parallel interface, so the old misleading names cannot linger. In ItemListener, onItemRemoved becomes onDownloadFailed. Every implementer and caller of these methods still needs a look and must be updated together. Tests should pin down two things: a second startDownload for the same item joins the existing download and returns its index, and removeListener stops notifications to that listener while the others keep receiving them.